The Leeching enchantment's particle effect never shows up for players when it triggers, because the enchantment logic runs on the server. Players should see the particles around the affected entity, in multiplayer and singleplayer alike, so the enchantment gives visible feedback.

At present the effect picks random x, y, z points between minX/maxX, minY/maxY and minZ/maxZ using level's random source. At each point it calls level.m_7106_ with ParticleTypes.f_123750_ and zero velocity. That call only renders on a client level. Enchantment hooks like this probably run server-side, so on a ServerLevel the call does nothing that reaches players and the particles are never seen.

The fix is to check whether level is a ServerLevel. If it is, I call serverLevel.m_8767_, which sends the particle to nearby clients, with a count of 1, zero offsets and zero speed, so each point still gets one stationary particle. If it is not, the existing m_7106_ call stays, so a client-side path still works. Keeping the loop and positions as they are keeps the spread unchanged. Only the ServerLevel import is new. A test should trigger Leeching on a server and confirm that clients receive the particles.